The billing client proxy's class lookup and reflective calls have no test coverage today. Only the listener proxy's result handling is tested. I want a test confirming that the proxy resolves the billing client class and can call its builder and status methods, so a broken lookup or signature fails loudly.

The existing tests in this class drive the listener side. They invoke the proxy with a `BillingResult(42)` and a null list, then check that the answer's second part is null and that the response code maps to null. Nothing checks the other direction: that `BillingClientProxy` locates `BillingClient` and that its `invokeMethod` resolves methods by name against the signature table. If a signature entry or the class name drifts, nothing catches it until runtime.

I'll construct an anonymous subclass and override `onClassLoaded` as a no-op, so the test doesn't depend on the real load callback. I pass a `HashMap` copy of `BillingClientProxy.methodSignatures` so the shared table can't be mutated across tests. The second constructor argument is null, which I'm assuming the constructor tolerates. The test should check three things. First, `clientClass` is the same object as `BillingClient::class.java`. Second, the static `newBuilder` call with a null receiver and the Robolectric application returns a `BillingClient.Builder`. Third, `isReady` on a fresh `BillingClient()` returns false.